The path-building code is hard to follow because its names don't say what things are. The helper that returns the per-site file name is called after URL parts. The cleanup helper and its `_str` parameter are cryptically abbreviated. The local that becomes a directory level in modes 1 and 3 is called `filename`, even though it acts as a grouping folder and the real file name is attached separately. I'd like these renamed to describe their roles, and the mode comments updated to match, with no change to the paths produced.

Today the class builds a directory path in initPath from basePath plus sanitized pieces chosen by mode. Mode 1 adds one extra segment, mode 2 adds the site label, mode 3 adds the site label and then that extra segment, and every mode ends with the description. getFilePath then appends a per-site name produced by urlParts, run through sanName. sanName trims strings longer than 240 bytes to 76 characters, keeping a "_txt" suffix if one is present. It then strips emoji and replaces punctuation and control characters with "_". Nothing here is broken. The problem is that the names mislead anyone reading or extending the class.

The worst case is the local called filename. It holds the sanitized item.imageUrl, but it is used as a folder level above the description, not as a file name. The actual file name comes from urlParts, so the same word points at two different things. The grouping segment is probably the author, given how the modes nest, so I'm calling it authorName. The existing comment already notes that it comes from imageUrl, and I'll keep that note so nobody is surprised that the source field has a different name. urlParts becomes siteFileName, since for PIXIV it returns URLMaker.longPaddedFileName and its job is to produce the file's name for each site. sanName becomes sanitizeName, and its `_str` parameter becomes name.

I'm deliberately not renaming or reworking the Item fields, and I'm not changing the truncation or character rules. Renaming imageUrl would reach into other files and is a bigger decision. Touching the sanitizing logic would turn a readability change into a behaviour change. Because siteFileName and sanitizeName are private, their callers live only in this class: initPath and getFilePath. I'll update the Javadoc on getFilePath and the mode comment in initPath so they use the new names. The comment above the sanitizer describes behaviour, not the old name, so it can stay as it is.

Since only names change, existing tests should pass untouched. If coverage is thin, it is worth adding tests that pin the exact output of getFilePath for modes 1, 2, 3 and the default. They should also check the over-240-byte case both with and without "_txt", plus a string containing the replaced characters. That way, any accidental behaviour change during the rename would be caught.